When the top row (or the first columns) is frozen, the frozen pane is drawn in the wrong place and shows the wrong part of the sheet. It overlaps the row numbers and column letters, so tapping a frozen cell does not select it. The frozen pane should sit exactly over its cells next to the headers and show those cells. A tap on frozen A1 should select A1.

createParams sizes each pane from its PaneState's visible rect and uses rect.left and rect.top directly as margins. That rect is in grid coordinates, but the pane lives in the FreezePaneLayout, which also covers the row header on the left and the column header on top. So the pane is shifted up and left by the header sizes and sits over them. The view's own scroll is also never set, so it draws the grid from the origin, not from the pane's corner. I'll add the row header's getHeaderWidth and the column header's getHeaderHeight to the margins. I'll also scrollTo the rect's corner so the content matches where the pane sits. Adding an offset at draw time would also work, but scrolling keeps touch mapping consistent with what is drawn.

The calculator also has row and column offsets swapped between buildVerticalFrame and buildHorizontalFrame, which gives wrong pane sizes, so that gets fixed too. A test should freeze the top row and check that the pane height equals getRowOffset(1). It should then tap inside the pane's A1 area and expect the formula bar to read the A1 value.